The reference-field test in DetailFieldsTest (new, search and unlink) cannot survive a rerun. Surefire runs a failed test again against the same database. The second attempt then finds the Betreiber, Gesundheitsämter, Anlage and Probenahmestelle rows the first attempt left behind, and fails on counts and lookups that no longer match. That second failure hides the first one, which is the failure we actually need to see. Each attempt should work only with data it created itself, so a rerun either passes or fails for the same reason as the first attempt.

Right now the test creates every record under a fixed Kurzbezeichnung: I4RF-BET, I4RF-GA1, I4RF-GA2, I4RF-WVA, then I4RF-PNS and I4RF-GA3 through the dialogs. Its assertions rely on those rows being the only ones with those names. The count on gesundheitsamt for I4RF-GA3 must be "1". The search dialog, queried with I4RF-GA*, must show exactly 3 rows. The later probenahmestelle selects look up I4RF-PNS and expect a single gesundheitsamtid and a null wasserversorgungsanlageid.

If the first attempt dies partway, its rows stay in the database, and surefire's rerun hits them. The count becomes 2, the search returns more than 3 rows so the waitFor times out, and the PNS select can match the old row too. If Kurzbezeichnung is unique for any of these tables, the creation step itself may be refused. Either way the rerun reports noise.

I see two fixes. One is to delete the I4RF rows before or after the test. That means knowing the foreign-key order between Probenahmestelle, Gesundheitsamt, Anlage and Betreiber, plus whatever else the dialogs touch. A cleanup in an after-hook also tends not to run, or to fail, exactly when the test crashed in the GUI. The simpler fix is to give each attempt its own prefix, built as "I4RF" plus System.currentTimeMillis() % 100000, and build every Kurzbezeichnung from it. Old rows become harmless instead of needing removal. I'll leave the Bezeichnung values ("I4RF Amt 1" and so on) fixed. Nothing queries by them, so only the keys need to be per-run.

The wildcard needs care. The query becomes p + "-GA*". Because the prefix has no zero padding, one run's prefix can be a leading substring of another's, such as I4RF123 and I4RF1234. The dash right after the digits keeps I4RF123-GA* from matching I4RF1234-GA1, so the expected 3 rows really are GA1, GA2 and GA3 of this run. The modulo can repeat after 100 seconds' worth of milliseconds wraps, but two attempts landing on the same value is very unlikely. With up to five digits, the longest key is around thirteen characters. I still need to check that this fits the kurzbezeichnung columns. The assertion that compares the chosen second row against gesundheitsamt already reads that row's own Kurzbezeichnung, so it follows the prefix without changes. Every SQL string literal that names these records has to use the prefix, including the pns format string. Otherwise one stale lookup keeps the old problem alive.

ObjectChainTest has the same weakness through chain("I4C") and its I4CPNS, I4CBET and I4CWVA lookups, so it gets the same per-run prefix treatment. Since the point is to see the original failure clearly, I also want the "no detail dialog" assertion in NavGui to report more. It should dump the stacks of the AWT-EventQueue threads and of any runners.Runner thread, which probably shows where the first attempt is stuck.

No new test is needed. What matters is that this test passes when run twice in a row against one database with leftovers from a previous attempt. The count of exactly "1" for GA3, the exactly 3 search rows, and the single-row PNS lookups are what should keep holding in that situation.